Copying a session or schedule, merging sessions and making a campaign of residual tests all create new items, but none of them leave an event in the history. Deletions are already recorded. Each of these dialogs should record the item it makes, marked as a copy or a creation, and note which source it came from.

Today MergeSessionsModel passes only the node and a starting name to NameFormModel. It reads that name by casting the node's user object to FactNodeData. The base class's submit calls create(name), checks it for a negative result, reloads the tree and closes, and it writes no event. To record the new item, the base needs the id that create returns, plus the new item's type and the event kind. I pass these through the constructor, so the shared submit logic writes the event once for every subclass and no subclass repeats it in its own create. For a merge, the result is a new session, so I pass type 9 and EVENT_CREATED. I use the same 9 that CopySessionModel passes.

I also take the name from campaignItem.getName() instead of the cast, since the other models make the same switch. The event's text records the source's name after an arrow. A test should check that a merge writes exactly one creation event on the id that create returns. It should also check that when create returns a negative value, nothing is written and the dialog stays open.